Our Android views set LinearLayout orientation with bare integers like 0 and 1. That makes the layout code hard to read and easy to get wrong. Readers should see which layouts are horizontal and which are vertical. Runtime behaviour must stay exactly the same.

Right now NativeFlashHostActivity builds two LinearLayouts in code. One is the padded column that holds the TextView. The other is the black horizontal bar for the spinner and text. Both call setOrientation with the literals 1 and 0, so you have to remember that 0 means horizontal and 1 means vertical. I'll use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL instead, which have the same values, so nothing changes at runtime.

The same magic numbers show up in PanicActivity, TurboSection, FullscreenControls, SelectionEditText and FlashController, so I'll apply the same change there. In FlashController, the getSharedPreferences mode 0 also becomes Context.MODE_PRIVATE.

I'm leaving other literals, such as gravity 17 and setSystemBarsBehavior(2), alone to keep this change narrow. They deserve their own pass later. No behaviour changes, so no new test is needed. At most, a quick check that each screen still lays out in the same direction.